A register entry currently records only an id, a price, a quantity and a plain WRights. It cannot say which tradable rights entry (the TWRights, with its own id, quantity and underlying rights) is being registered. Callers have to rebuild that link themselves or stuff it in where it does not belong. Registers should carry the registered TWRights alongside the existing fields, survive copying, and be easy to create from an id, a price and the rights. The setQuantity declarations across these model classes also claim to override something the base class does not declare, so they need fixing too.

Today TWRRegister is a typed view over DataTypeInstanceImpl with four keys: id, price, quantity and wr. Its copy constructor copies those four values with no type checks. The getters simply cast, so getWr throws if wr holds something other than a WRights. setQuantity carries @Override, and its comment says it overrides a supertype setQuantity(Double). The getQuantity comment warns that copying from a TWRDemand leaves a Long under quantity and makes the Double cast fail.

The real need is that a register must point at the TWRights it records. There is no slot for that now. The only rights-typed element is wr, which is cast to WRights. Putting a TWRights there would make getWr throw a ClassCastException, so reusing wr is out. Replacing wr is also wrong, because other code probably still reads it. I'll add a separate twr element next to it. The copy constructor will copy it as a fifth key, and a getter will cast it to TWRights.

I'll also add a constructor taking an id, a price and a TWRights. It delegates to this(null) so the constructor identifier is set and nothing is copied, then uses the existing setters for id and price and stores twr directly. That matches the value constructors being introduced on TWRights and WRights. It deliberately leaves quantity and wr unset, since the rights already carry their own quantity. A reader calling getQuantity or getWr on such an instance will probably get null rather than an exception, which still needs a look against how DataTypeInstanceImpl treats missing keys.

The @Override on setQuantity is a problem in its own right. DataTypeInstanceImpl declares no setQuantity, so the annotation refers to nothing the compiler can match. The same false claim sits in Agreement, TWRights and WRights, so I'll drop the annotation and correct the comment in all of them. Also, TWRDemand's quantity becomes a Double, so the getQuantity warning about Long values from TWRDemand is stale. It should just say the cast fails for anything other than a Double. TWRights gains an id and WRights a destination in the same change, which the new constructors rely on.

Tests should check several things:
- Copying a register preserves twr, and getTwr returns the same instance.
- The new constructor yields the given id, price and twr.
- getTwr throws a ClassCastException when twr holds some other type.
- Copying a TWRDemand into a register now gives a Double from getQuantity instead of throwing.